The domain model classes in this package declare their JSON mapping through several different annotation sets. In Account the annotation and attribute names are unclear and say nothing about what they do. Other classes such as PlanGroup, ContribCatAsset and CRAContribution each use their own wrapper annotations. I want every model in the package to use the standard Jackson annotations directly. The JSON contract must stay exactly the same: the same property names, unknown fields ignored, nulls left out and the same property order. The goal is that anyone can read each mapping and it behaves the same way across classes.

Account is Parcelable, and its JSON mapping comes from four imported annotations whose names (u445u399, u447u131, u456u1c0, u456u458) and attributes (ˏ, ˎ, ॱ) are unclear. I can infer what each one means from where it sits and what it carries. The class-level one with a true flag probably means "ignore unknown properties". The one taking NON_NULL is the inclusion rule. The one with the string list "code", "colorCode", "name" and the rest is the property order. The one on each field, getter and setter with a string like "code" or "sortSequence" is the property name. Nobody reading the class can confirm this without chasing the definitions, and sibling classes use different wrappers again, so there is no single convention.

The fix is to swap each one for its Jackson equivalent. That means JsonIgnoreProperties(ignoreUnknown = true), JsonInclude with JsonInclude.Include.NON_NULL, JsonPropertyOrder with the same list in the same sequence, and JsonProperty(value=...) with the same names on code, colorCode, name and sortSequence. I keep the annotations on the fields and on both accessors, as the class already does. I could thin them down to one place per property, but that would change the style from the sibling classes and widen the change beyond a straight mapping. I also leave the Parcelable code alone. The class comment notes that Parcel.writeValue picks writeToParcel first for a nested Address, and nothing here touches that path.

The swap is only safe if my inferred mapping is right, so I match each annotation against its role in classes like PlanGroup, where the wrapper names are readable. I also need to check that the Jackson annotations artifact is on the build path for this module. I need to check whether anything else still refers to the old annotation types, and whether they become unused once every model moves over. Those other classes get the same treatment alongside this one.

A test should pin the contract down. Deserializing JSON with an extra unknown field must not fail. Serializing an Account with a null colorCode or sortSequence must leave those keys out. Key names must come out exactly as code, colorCode, name and sortSequence, in the declared order. A Parcel round trip should still give back an equal object.